The shared call-info model is moving from payment-specific field names to generic ones. This registration-success handler still reads the old accessors, so it no longer compiles. It must keep the same behaviour: a flag of "1" opens the dialer with the returned number, and anything else opens RegisterPayActivity.

Right now, after the background work finishes, this task dismisses `loadingDialog`. If `callEntry` is non-null, it checks whether `getIsPay()` equals "1". If so, it builds an ACTION_DIAL intent for "tel:" plus `getCallPhoneNum()` and returns; otherwise it opens RegisterPayActivity. The Entry model is dropping those accessors in favour of `getName()`, `getExtra()` and a `setDetail` setter. `getCallInfo` in UserApi still fills name from the JSON "isPay" key and extra from "callPhoneNum", so the meaning carries over one-to-one. I only need to switch to the new getters and reword the comment. Keeping the old getters as aliases on Entry would leave two names for one field, so I'd rather update every caller. RightsPhoneTask and PhoneCallTask get the same edit, and any other users of Entry still need a look.

Edge cases stay as before. `"1".equals(...)` tolerates a null name, and a null extra would still yield "tel:null". A test should check three things: name "1" with extra "12345" launches ACTION_DIAL with "tel:12345"; any other name opens RegisterPayActivity; a null entry only dismisses the dialog.